The reward-ad listener calls `MainActivity` and `AdRequest` through names that hide what they do. `prepareActivity` and `completeActivitySetup` read like lifecycle setup but handle the free-round bookkeeping. `getFreeRounds`, the `mainActivity` field on `MainActivity`, `missingRewards` and `showAd` are similarly vague. This makes the reward-ad gating hard to follow and easy to break. I want the listener to use names that describe the real behaviour, consistently with the rest of the app. Behaviour must not change: the reward dialog still opens only when free rounds are exactly zero.

Today the listener reads the free-round count with `getFreeRounds()` and opens the reward dialog only when the count equals zero; a negative count falls through to the other branch. It builds that dialog on `mainActivity.mainActivity`, passes the same object to the play-button listener, and wires the exit button to a `DialogDismissListener` in mode 2. On both branches it then calls `MainActivity.prepareActivity` and `MainActivity.completeActivitySetup` and dismisses the loading dialog. In the ad path it reads `AdRequest.getInstance().missingRewards` and calls `AdRequest.showAd`.

The problem is naming, not logic. The two static helpers appear to decrement the free-round count and bump a rounds-played count, not "prepare" or "complete" anything. `showAd` probably also loads the ad before showing it. I am renaming the members on `MainActivity` and `AdRequest`, so every caller has to follow: `readFreeRounds`, the `activity` field, `decrementFreeRoundsGlobal`, `incrementRoundsPlayedGlobal`, `value` and `loadAndShowAd`. I could keep the old names as thin wrappers. That would leave two vocabularies side by side, so I am updating the call sites directly instead.

Other callers need the same edits: `MenuAdCallback` (which also uses the ready flag), `MainMenuRunnable` for the dialog context, and the ad runnable that triggers loading. A remaining string or field reference in `FragmentHostActivity`'s logging still needs a look. The order of calls, the `== 0` condition, and the loading-dialog dismissal all stay exactly as they are. The nearby comment still calls these calls "setup", which I should check for consistency.

A test should pin down the unchanged behaviour. With zero free rounds, pressing the trigger shows the reward dialog and its exit button dismisses it. With rounds available, no reward dialog appears. The free-round and rounds-played counters in the game preferences should move the same way on both branches. The ad path should still load and show through `AdRequest`, or post the failure toast when the activity is missing.